The color wrapper class is named `Color2`, a name that says nothing about what it is. It is a boxed holder around a packed `long` color value. It also offers static helpers such as `copyWithAlpha` and constants like `White`. Anyone reading the chip rendering in the edit-character screen, the gradient code in the character detail and bond screens, or other call sites has to look up the class to learn what it does. The class should have a descriptive name that says it wraps a color value. Every call site should keep behaving the same, with no visual changes.

In this file, the edit-character content draws two chips: one for the label text and one for the stories count, built from `R.string.edit_character_stories`. Both chips use a background made by calling `Color2.copyWithAlpha(0.35f, …)` on the `p` color of the `ColorScheme` read through `LocalColors.local`. Elsewhere, `Color2` is built as an instance wrapping a `long` so it can go into the color lists handed to `ComposeBrush`. It is also the home of `White` and of the alpha helper. So the class plays two roles: it is the boxed color value, and it is the holder of the static color utilities. "Color2" describes neither role.

I'm going with `BoxedColor`. It describes the class, and it matches how the gradient code uses it, wrapping raw longs in `new BoxedColor(j)`. The other option is to move the static helpers into a separate utility class. I'm not doing that. It would touch more code, and the plain rename keeps every call shape the same: static `copyWithAlpha(float, long)`, the `White` constant, and the long-taking constructor. In this file the edit is just two references, both in the `copyWithAlpha` calls. Arguments, alpha, padding and `dimensBase` all stay the same.

Other call sites have to move in step, or the build breaks. That includes the character detail gradient and its 10%-white border, and the bond-card claim gradients. The same cleanup also renames related names, such as `CompositionLocals2.nodeFactory` to `NodeFactoryNames.nodeFactory` and `ColorScheme2` to `ColorSchemeRoles`. I still need to search for any remaining references, including reflection or string-based lookups, though those are unlikely for this class. There is no behavior to pin down beyond compiling. A screenshot or UI test of the chip backgrounds and gradients would confirm that nothing moved.